The add-to-call picker opens over the call screen's gradient, and nothing checks that its text stays legible there. The Back control, the picker's title, the contact names, a typed phone number, its result row and the "Unknown" label could all end up unreadable against the background, and no test would notice. I want the picker test to fail whenever any of those words can't be read, both for the initial contact list and after a number is typed.

AddToCallPickerTest currently drives the picker through its search states. It types "zed" and waits for the no-data title. Then it types "+15550105005", waits for the single row and lays out the RecyclerView before tapping it. Nowhere does it look at whether the words on screen can actually be read. The picker sits on top of the call's gradient, and the test's premise is that it has a ground of its own. That claim is worth pinning, because a theme or background change could quietly put light text on the gradient.

The project already has a host.ScreenWords helper, and I plan to call ScreenWords.check(screen) and assert it returns an empty list. I'm inferring that from how I intend to use it, so its exact contract still needs a look. Judging legibility means reading rendered pixels, which the legacy Robolectric graphics mode probably doesn't produce faithfully. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than check colours from attributes by hand, since a by-hand check would miss what actually draws.

I'll check at two points. The first comes before any typing: I wait until rows is shown and its adapter has more than one item, so real contact names are present, then call layout(rows) so the children are measured and drawn. The second comes after the number lookup, where the test already waits for a single row and lays it out. There I check again before the tap, so the typed number, its row and "Unknown" are covered. I'm leaving the "zed" no-results state alone.